The preference wrapper writes every value through one untyped helper that picks a storage type at runtime. Anything that is not a Boolean or an Integer is cast to String, so a wrong value type shows up only as a crash when the app runs, never at compile time. Storing the logged-in user also makes two separate edits, one for the session and one for the identity provider, so the pair is not stored in a single write. Each setter should state its storage type directly, and the user's session and idp should be saved together.

Right now every setter in JBSMSharedPreference, such as saveAdInterval, saveAppId, setAppFeedCentralTitle and saveJournalCount, goes through a private put(Context, String, Object). That helper opens an editor, checks instanceof Boolean and then Integer, and otherwise casts to String, before it calls apply. The types are already fixed by each setter's signature, so the runtime dispatch adds nothing. It also hides mistakes: a Long or any other object reaching the final branch fails with a ClassCastException instead of a compile error. saveLoggedInUser calls put twice, which opens two editors and makes two apply calls for one logical record.

My plan is to drop put and have each setter call the matching typed method on prefs(context).edit(), whether putBoolean, putInt or putString, followed by apply. The key strings stay exactly as they are, so data already stored keeps being read back. I considered keeping a helper with typed overloads, but each setter is a one-liner either way, and the typed call makes the storage type visible where the key is written. For saveLoggedInUser, I chain both putString calls on one editor so the session and the idp go out in a single apply.

One edge case needs care. The current doc comment says null logs out, and put with a null value falls into the String branch, removing both keys. Once the getters are called on user directly, a null argument throws a NullPointerException. I still need to find every caller of saveLoggedInUser that passes null and make sure logging out is handled some other way. Otherwise that path breaks. The stale comment should go, because it will no longer describe the method.

A test should check that each setter stores the value under its existing key with the right type, for example that ad_interval reads back through getInt and foreground_api_call_required through getBoolean. It should also check that saving a user leaves both user_session and user_idp set. The logout path should be covered by whatever replaces the null call, once I have checked those callers.